The share test in NoticeDetailTest only checks that tapping the WeChat Moments button in the CostomShare sheet records the right platform. It says nothing about how the sheet looks. A sheet with no background, a blank WeChat Moments icon, or a visible sin_weibotwo entry would still pass. The test should also cover these visible parts.

Right now the test waits until the CostomShare fragment is attached and has a dialog. It then clicks R.id.wechat_circle and checks that ShareAction.lastShare() reports SHARE_MEDIA.WEIXIN_CIRCLE. Nothing in it checks the sheet's appearance. The same push is happening in other tests, such as TodayTest, HomeTest and LoginTest, where asserts on drawables, backgrounds and sizes sit just before the interaction. I want this test to follow that pattern.

The new assertTrue goes after the fragment is fetched and before the click, because that is when the dialog is known to exist. It checks three things: the sheet's root view has a background, the wechat_circle ImageButton has a drawable, and sin_weibotwo is not shown. I use isShown() rather than checking visibility directly, so a parent that hides the row also counts as hidden. The cast to ImageButton assumes wechat_circle really is one, which needs a check in the layout. assertTrue probably has to be imported in this file if it isn't already.